In the energy tab 3 bar view, a report whose segments list contains null entries or unavailable days does not hold together. A null segment never gets the padded placeholder written back into the list, so later code still sees null. When a refresh then delivers real data for a previously empty day, or brings a new device, that data can stay hidden or get lost. Missing days should show as empty placeholders, refreshed days should show their values, and hiding a device by tapping it should keep working.

Today initEnergyData reads getDevices() on every segment without first checking for null, so a null entry in segments breaks the device count. The padding loop does create a new SegmentsItem for a missing segment, but it never writes that item back into the list, so the placeholder is lost. On refresh, mapSegmentItem copies the new values onto the old instances and leaves their hidden flag alone. A placeholder that was hidden stays hidden even after real values arrive. A new segment that has no devices list also fails at the size comparison. I want the stored choice in hiddenDevicesMap to be the only source of the hidden flag. A label seen for the first time is recorded as visible. This applies to both the Verbrauch entry and the devices. A new segment without a devices list keeps its old list. I keep copying onto the old instances rather than replacing the list, because the existing hidden-flag tests depend on those instances.

The test should parse a report with one real day, then null, then an unavailable day. It should check that the null day is padded to an unavailable segment with the full device count. After a refresh where the last day carries data and a new device, the missing day's placeholder label is still empty, and the filled day's Verbrauch and its device both show. Tapping that device must then hide it.